When the box/key details screen opens for an item the player does not own, the count falls back to zero if the showcase counts map is missing or has no entry for that item. The screen should show the quantity the caller passed in when opening it, so offers or rewards display the right count.

In BoxKeyDetailsCommonActivity, the count comes from the inventory's PlayerItem in the owned branch. Otherwise it comes from showcaseItemCounts, and if that map is null or lacks itemId the count is hardcoded to 0. Some callers probably open this screen without filling showcaseItemCounts but do know a quantity, so the screen wrongly shows zero. I could require every caller to build the map. Reading an int extra, "item_count", from the launching intent as the fallback is simpler: the map still wins when it has the item, and default 0 keeps the old behaviour for callers that pass nothing.

The callers that need a real count have to put "item_count" into their intents, and I still need to find those launch sites. A test should cover three cases: a map entry beats the extra, the extra is used when the map is null or lacks the item, and the count is 0 when neither is present.